The game comment detail publish bar no longer compiles against the reworked publish window. The window now takes its listener through a different setter and exposes its root view under another name. Update the reply-publishing flow to the new API so replies still post and the delayed account-state check still runs after success.

This navigation bar opens the publish window and then registers a PublishWindow.PublishListener on it, replacing the listener each time, so a reply always targets the parent opened last. After a successful publish it posts a Runnable, one second later, on the window's root view. That Runnable calls AccountFacade.getService().checkAccountState with an empty result handler, in two separate success paths. The publish window's API has changed: registration now goes through setSendListener, and the view to post on is now called itemView instead of rootView. So the old calls to setPublishListener and rootView no longer resolve. I keep the same PublishListener type and the same onPublish body, and only change the calls.

I could wrap the window in an adapter that keeps the old names. That would hide the rename without adding anything, so I call the new names directly. Both postDelayed sites need the change, not just one. The replace-on-every-call behaviour stays as it is. A test should confirm that opening a second parent sends the reply to that parent, and that the account check still fires after a delay on a successful post. Other callers of the publish window probably need the same update and still need a look.